The private-space and backup folder names ("private_space", "PICTURE", "VIDEO", the package-name backup root, "documentbackup", "videobackup") are hard-coded as string literals in several screens. A screen that writes a folder and the screen that reads it can drift apart if one copy is edited. They should come from one shared definition.

In PrivateSpaceActivity the folder-creation dialog builds the directory with CommonUtil.getDir. It passes "private_space/" plus "PICTURE" or "VIDEO", chosen by whether binding.btnPic is checked, followed by the user's folder name. PrivateSpaceViewModel lists the same trees with its own literals, and the document and video backup screens repeat "com.gs.handphonecleaner", "documentbackup" and "videobackup" in two places each. Nothing ties these together. A typo in one place would create folders the listing screen never scans. I'll keep the names as constants on MediaUtils, which the view model already works with through getDirs, and import it here.

The values must stay exactly the same strings. That way, folders users already created under private_space/PICTURE and private_space/VIDEO, and existing backups, are still found. So this is a pure refactor. A test should check that the folder created for a given toggle state sits under the path the view model's loader scans, and that each backup screen's "my backup" viewer path equals the directory its backup writes into.